Instrumented tests leak state between runs. The cached messaging and common database instances survive after a test's application is torn down, so the next test, which gets a fresh application, reuses stale database singletons. Test teardown should leave no cached databases behind.

Right now TestDevice.shutDown only interrupts the broker thread held in BaseApplication.commsThread. The database singletons are left alone. MSGdb and CommonDatabase each probably keep a static instance bound to the application that created it. Each test gets a new application, but those caches are still there, so the next test likely sees a database tied to the dead context, plus whatever rows the previous test wrote. Teardown needs to clear both.

MSGdb already has destroyDatabase(), so I just call it. CommonDatabase has no public reset that I want to add just for tests, so I clear its private static field named "instance" with reflection. That holds only as long as the field keeps that name, and a rename will break teardown at runtime, not at compile time. I'll note both caches in the doc comment. A good test runs two tests back to back and checks that the second one gets fresh database instances from its own application.